Two test classes each carry their own private way of simulating a focus change by handing a FocusEvent straight to a component's focus listeners. One is in the field-documents tests and the other in the value-field tests, and the copies already differ: one takes the opposite component as an argument, the other reads it from a field. More tests will need to simulate focus, and keeping near-identical copies in step is error-prone. I want one shared test helper for delivering focus gained and lost to a component. The existing tests should use it and behave exactly as they do today.

Right now FieldDocumentsTest has a private focus(GenovaTextField, boolean) method. It loops over field.getFocusListeners() and calls focusGained or focusLost on each listener. For each call it builds a fresh FocusEvent with the field as source, temporary set to false, and the test's other field as the opposite component. ValueFieldsTest has a package-private static focus(Component, boolean, Component) that does the same thing. It builds one event up front and passes it to every listener. One difference is where the opposite component comes from: the FieldDocumentsTest copy reads it from the test's other field, while the ValueFieldsTest copy takes it as a parameter.

The problem is plain duplication in test code. Neither copy is wrong, but both mimic what the focus manager does, and the ValueFieldsTest javadoc says so. If one copy gets changed, for example to make the event temporary or to route it through dispatch, the other would quietly drift. Focus handling is central to how these fields switch between display and input formatting. Tests that exercise that switch should all drive it the same way.

I'm taking the ValueFieldsTest signature as the shared form because it's the more general of the two. It accepts any Component rather than just GenovaTextField, and it takes the opposite component explicitly instead of reaching into test state. I'll move it into a small public class in a test-support package, keep the static method with its javadoc, and bring it into both tests with a static import. I won't widen ValueFieldsTest's copy and call it from FieldDocumentsTest. That would make a test in one package depend on a test class in another, and it would also be less discoverable.

Switching to the shared helper changes one detail for FieldDocumentsTest. Its old copy built a separate FocusEvent per listener, but the shared one reuses a single event for all listeners. These tests' listeners only read the event, so sharing one instance shouldn't matter, though a listener that mutates or consumes the event could notice. The opposite component was always other, and every call site will now pass other explicitly, so the events carry the same source, id, temporary flag and opposite as before.

FieldDocumentsTest also drops its now-unused FocusEvent and FocusListener imports and gains the static import of the helper. Every call changes from focus(field, gained) to focus(field, gained, other). That touches the decimal formatting, padding, input rejection, rounding, case conversion, enum and date tests. In ValueFieldsTest the local method and its imports go away. OTHER stays there as the usual opposite, and the existing calls already match the signature. Any other tests in the project that keep a similar private helper are worth checking for later, but I won't touch them now.

No new tests are needed. The goal is that the existing suites keep their current outcomes with the shared helper. For example, 45,6 typed during focus still commits to 45.6 and shows 45,60 on focus loss. Upper-case conversion still truncates to ABC at max length 3. A bare day number still resolves to a date from today onward. If those tests pass unchanged, the shared helper is equivalent to the copies it replaces.